The presenter that loads, searches and deletes the user's own videos, and the callback interface it reports through, have names that say little about what they do. The callback lives in a vaguely named package, its methods have generic names, and the presenter's load call reads like a tracking report. Screens such as the mine-stadium search page are hard to follow. I want names that state plainly what each call loads or deletes, with behaviour unchanged.

This activity imports ProgressListener from the presenter.listener package and implements onVideoListLoaded(EmptyEvent) and onStatusEvent(SegmentEvent). Its handler calls tracker.report("50", null, "MyVideoListFragment", "page") when dist equals exactly 100. The presenter is really fetching the user's videos: a limit, a createTime cursor (null for the newest), a tag naming the requesting screen, and a type. The SegmentEvent path is the result of a batch delete. "report" and "onStatusEvent" hide both facts, and "listener" puts the interface in a different package from the other presenter callbacks.

I am moving the interface into presenter.callback and renaming its methods to onVideosLoaded and onDeleteResult. The presenter's entry point becomes loadVideos, and this activity follows all three renames. I considered keeping the old method names as forwarding aliases, but that leaves two names for one call and keeps the confusion, so I am renaming outright. The comment in the history-trimming code that cites onVideoListLoaded also needs updating. The comment above the progress check still calls the call a "report"; it probably needs a look as well. The arguments stay the same, including the "MyVideoListFragment" tag. onVideosLoaded still acts only when event.type matches this class's name.

Every other implementer of the interface needs the same renames. Some classes may also implement the notice DeleteCallback, whose onDeleteResult takes a DeleteResponse. They get two overloads told apart by parameter type, which is worth checking. A test should pin down that the presenter routes an EmptyEvent to onVideosLoaded and a SegmentEvent to onDeleteResult. It should also check that this activity ignores results whose type is another screen's class name.